The preview editing screen and its helper classes, including the task that adds picked media to the clip strip, use members with opaque one- or two-letter names, such as I, L, h0, F, r0 and q0. Reading or changing the add-media flow means guessing what each one does. The members should have descriptive names, and the behaviour should stay exactly as it is.

AddMediaTask marks the clip list as edited through the flag I. It reports a rejected path with h0 and the media_exception string, and then carries on with the remaining paths. Each scene is inserted at the same position in both the adapter's scenes and L. That position is insertPosition + i when insertPosition is not -1, otherwise the end of L. The task finishes by calling F, r0 and q0(currentIndex). I am renaming these to clipsEdited, clipScenes, showErrorMessage, refreshStrip, postRefreshPreview and selectScene, which match what the activity uses them for. Renaming the fields in place is better than adding descriptive aliases beside them. The class already carries duplicate names like mediaList and sceneList for one list, and a third alias would add confusion rather than remove it.

Because the fields are public, every reader has to be updated in the same step. That includes the export listeners, which read clipsEdited, clipScenes and the proportion fields, the split panel's confirm path, and the add-button listener, plus probably other listeners I still need to check. Comments that mention the old names need the same treatment. Nothing about behaviour should move: the ordering of the edited flag, the positions used for insertion, and the refresh calls all stay. A test should pin down that adding scenes with insertPosition set and with -1 gives the same lists as before. It should also check that an invalid path still shows the error and lets the remaining paths through.